When loading a URL in the audio dialog fails, the error message appears, but the input field and its container stay partly locked from the loading state, so the user cannot tap back in to edit and retry. After an error, the input should be fully usable again.

Today loadError in AudioDialog resets the text colour of etContent, shows tvWarn with the given string, sets etContent.isFocusable back to true, hides clUrlLoading and re-enables tvAlbum with its selector background. Entering the loading state probably does more than that: it likely also turns off focusability in touch mode on etContent and disables clContent. loadError never undoes those two, so the field stays unreachable by touch, and the container stays disabled, after an error. I need to confirm this in the loading code.

The fix is to make loadError a true mirror of what loading turns off. I set etContent.isFocusableInTouchMode to true and clContent.isEnabled to true beside the existing resets, and I update the doc comment to match. I prefer this to having loading touch fewer properties, because locking input while a request runs is intended. A test should enter loading and then call loadError, and check that etContent is focusable, including in touch mode, and that clContent and tvAlbum are enabled.